In `buildLazyContent`, two local state wrappers have names that don't match what they hold. `searchPairState` wraps the expanded getter and setter, and `seriesQueryState` wraps the query getter and setter. Anyone reading the platform rows, the platform search field or the series items has to trace each name back to see which state is passed. The names should say what each one holds, with behaviour left unchanged.

Right now `buildLazyContent` builds three `LambdaState` wrappers. `selectedPlatformState` is named correctly. The other two are not. `searchPairState` is built from `getExpanded`/`setExpanded` and passed to the platform row items and to `SeriesItemsContent`. `seriesQueryState` is built from `getQuery`/`setQuery` and passed only to `platformsSearchItem`. "Search pair" suggests a query, and "series query" ties the query to series, so a reader could easily think the expanded flag is the search value. Nothing is broken at runtime. The only cost is readability, and a later edit could pass the wrong state to the wrong call.

I'll rename them `expandedState` and `queryState` so each matches its getter and setter pair. These are local values, so the rename touches only their declarations and the four places they are used: the two platform-row calls, the `platformsSearchItem` call and the `SeriesItemsContent` call. No signatures change, and the item keys ("hero", "platform_search" and the series keys) stay the same. Renaming the callee parameters is possible, but it doesn't affect this readability problem at the call sites, so I'll leave them alone. This is a pure rename with no behaviour change. Existing tests should pass as they are, and nothing new needs testing beyond the build compiling.